Loading an asset file into a byte array sometimes returns truncated or incomplete data. The cause is that the reader trusts the stream's reported available size and performs only one read. Assets of any size should load completely, so that parsed resources are not corrupted.

Right now AssetLoader opens the asset through AssetPool.gameActivity.getAssets().open(p_path). It sizes the buffer from is.available() and calls is.read(buffer) exactly once. Neither call promises the full contents. available() is only an estimate of what can be read without blocking, and can be smaller than the file, for example for compressed assets. A single read() may also return fewer bytes than requested. The result is a short or partly zero-filled buffer that breaks whatever parses it afterward.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream, stopping when read returns -1. Then I take toByteArray() after closing the stream. This avoids trusting any size hint. An empty asset simply yields a zero-length array. The existing IOException handling stays. A test should load an asset larger than one chunk, and ideally a compressed one, and compare its exact length and bytes to the source.